The order screen's page listener implements ViewPager through unclear single-letter names (the interface `e`, the callbacks `a`/`b`, the pager call `c()`). It should implement the real support-library page-change listener callbacks so it compiles against the library and reads clearly, keeping today's tab-resync behaviour.

Today OrderPageListener implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: when the scroll state is 2 (the page settling), it reads `order.mainPager.c()` and passes that to `order.updateTabSelection`. These short names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` API. The other pager listeners, adapters and call sites in the project move to the readable names at the same time, so this class has to follow or it will stop fitting the interface.

The fix is a straight rename to `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `getCurrentItem()`. Behaviour must not change. The resync still runs only when state is 2, and the other two callbacks stay empty. A test should check that the tab selection updates to the current item in state 2 and stays as it is for any other state. I should also check that `mainPager` on `Order` still exposes `getCurrentItem`.